Editor actions refer to their target through several overlapping context types: ActionContext, DocActionContext and EditorContext. Some code has to cast between them to reach editing features. Action code should use one consistent target type, so that actions such as scrolling, paging and deleting agree on what they operate on, without casts.

Today ScrollAction stores the result of getTargetFrom(e) in an ActionContext local. It also passes that ActionContext into clampY and clampX, which keep a span inside the target's height or width and never return a negative coordinate. Elsewhere, DeletePreviousAction casts its target to DocActionContext to reach getActionRunner and the EditKeyHandler helpers, which shows that the split is the real problem. Keeping ActionContext as a narrow view would leave those casts in place, so I am moving every action onto DocumentContext instead.

In this class, that means changing the import, the local in actionPerformed, and the parameter types of clampY and clampX. The scrolling arithmetic must stay exactly as it is. I still need to confirm that DocumentContext provides getVisibleRect, getHeight, getWidth and whatever else this class calls. ScrollVerticalAction, ScrollHorizontalAction, the paging, toggle-style and typed actions, and the rest need the same change. A test should pin down the clamping, for example height 1000, length 16 and y 990 giving 984, and a negative y giving 0, on a DocumentContext target.